The sender screen's view-model store producer is written against unclear short names: a base class j_2, an interface a_2, a method n(), and a null check via i.e. Readers cannot tell that it hands over the activity's ViewModelStore. It should use the standard Kotlin function and AndroidX lifecycle types so the code is readable and matches the other sender producers.

Right now ViewModelStoreProducer extends j_2, calls super(0), and implements a_2. Its n() returns a plain Object. It reads the store from activity.p(), typed as r0_2, and null-checks it with i.e under the label "viewModelStore". The class comment says the store is read on each call, not at construction, and that still holds. The trouble is only that the names are opaque. The factory and extras producers alongside it are moving to Function0 with invoke(), so this one should follow the same pattern.

I'll implement Function0<ViewModelStore> directly. That drops the j_2 base class and the super(0) call. I'll return a typed ViewModelStore from getViewModelStore() and keep the null check through Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label. The comment should name invoke() instead of n(). Callers that call n() or expect Object, probably the view-model lazy setup in SenderActivity, still need a look. A test should confirm that invoke() returns the activity's current store each time it is called.